Users who already had the app before this release get no "what's new" announcement, so they land on the home screen without learning about the new app. The announcement should show once to such users, but not on a first run, where the welcome intro already greets them. Closing it with Skip should lead to the home screen, and it should not come back on a later start. Tests should cover both cases.

Today a first run opens the welcome intro. Get started goes to sign-up's chooser, and its Skip goes on to the home screen and marks the intro as shown. Nothing else appears for someone whose welcome is already marked seen. I'm adding the announcement screen to MainActivity's content. It is shown while a stored boolean is false, and its callbacks write that boolean as true and hide the screen. A first-run user must never see it on top of the welcome flow. So when the activity is created and the welcome is still required, I write the flag as true right away. That ties "earlier user" to the welcome-shown state rather than needing a separate version check.

The test helpers matter too. StartProgram.start() marks the welcome as seen so other tests land on the home screen. With this change those tests would suddenly see the announcement. So start() must also set the announcement flag, using the same key string the activity uses. startFirstRun() stays untouched, so the welcome tests still see a true first run. In the welcome test, the existing first-run path should now also assert that "Meet the new app" never appears. A new test resets the storage singleton and marks only the welcome as seen. It then waits for the announcement, presses Skip, and checks that Hosts is visible. After a UI reset it restarts and confirms the announcement does not return.